The corporate-marker map in HotelClusterManager is typed with an unclear single-letter class, `com.google.android.gms.maps.model.c`, instead of the Maps SDK's public marker type. Callers holding real marker objects can't use the field or setter cleanly, so it should take the standard marker type.

Right now `corporateMarkers` and `setCorporateMarkers` are both declared as `HashMap<CorporateLocations, com.google.android.gms.maps.model.c>`. The value type `c` is an unclear name in the Maps model package. The marker objects the map actually holds are `com.google.android.gms.maps.model.Marker` instances. Code that builds this map from `GoogleMap.addMarker` results probably can't hand it over without casts or mismatched generics. I'll change both the field and the setter parameter to `Marker`. I'll keep the fully qualified name to match the current style, rather than adding an import that might clash with other marker-like names in the clustering code.

Other declarations in the file, like `ClusterManager.c<HotelClusterItem>` in the implements clause, also use odd names. I'm leaving those alone here. Callers of `setCorporateMarkers`, and any reads of `corporateMarkers` elsewhere, need a look so their map types line up with the new signature. A compile of the map screen is the main check. A small test could pass a map of `Marker` values into the setter and confirm the field holds that same instance.